The network layer is hard to read and maintain. Every screen reaches the server through an accessor called `APIClient.a()`, and the response models use one-letter members such as `a()`. Nobody can tell from a call site what it returns. The model and response classes are also spread over loose top-level packages. We want the API entry point and the model members to carry descriptive names, and the imports to be consistent. This lets new contributors follow the requests for templates, categories and banners without digging.

Right now this activity fetches templates twice, with page and category in the request JSON. It also fetches categories and banners. Every call goes through `APIClient.a()`, which hands back a Retrofit service whose methods are `getAllTemplates`, `getAllCategory` and `getAllBanners`. Those method names are already readable. The problem is only the accessor's name `a`, which says nothing about what it returns. The same opaque style shows up in `SearchResponse.a()` and in `SearchSection.c`/`d` used elsewhere.

I'm giving the accessor a descriptive name, `getApiService()`, and backing it with an explicit `ApiService` interface. The interface declares the POST endpoints and the ads-config GET. Keeping a short alias next to the new name would leave two spellings alive, so I'm renaming outright and updating every caller in one sweep. That covers this activity, HomeFragment, SearchFragment, SearchActivity, SearchViewActivity, and probably other files I still need to check. The model imports move from `models.*`, `responses.*` and `data.*` to `app.models` and `app.responses`. The getters become `getTemplates()`, `setName` and `setVideos`. In this file only the accessor changes. The callbacks, request properties and `isSuccessful()`/null-body checks stay as they are, so the behavior should be identical.

To verify, I'd check that the project compiles with no remaining reference to `APIClient.a()`. A test against a mock server should confirm that `getAllTemplates`, `getAllCategory` and `getAllBanners` still post the same JSON bodies to the same relative paths. It should also confirm that the template lists are still padded with a null slot before each item whose index satisfies `i % 6 == 3`.